Form export has several failure paths that produce bad output or hide the real error. If an attachment's bytes cannot be written to disk, the export still creates an attachment that points to a file that was never stored. A sub-form whose table definition cannot be found still appears in the export as an empty entry with no values. When a field fails to convert before its definition has been looked up, building the error message itself fails, and the real cause is lost. The export should skip attachments that could not be stored, list only resolvable sub-forms, and always report the original conversion error.

In `uploadFile`, an `IOException` from `fos.write` is only logged. Execution then leaves the try and, probably, returns the fresh `fileId` as if the file had been stored. The comment already says -1 means failure, but only folder or open problems seem to reach that value today. `createAttachment` never checks for -1 either. So a partial or failed write still ends up as an attachment record with a file URL and a byte length. I will return -1 from the write catch, so the `finally` still closes the stream and the caller gets the failure value. In `createAttachment`, I will treat -1 as one more "return null" case, next to empty text, no "|", and no content, and update both comments. Callers already have to cope with a null attachment for the other cases. I still need to check that they skip a null cleanly rather than adding it to a list.

The sub-form bug is about order. `subordinateForms.add(sub)` happens right after the object is built, before `currFormTableBean` is checked. When the table bean is null, the export keeps a `SubordinateFormExport` whose values were never set. Adding it inside the `currFormTableBean != null` branch, after `setValues`, means only sub-forms that actually get a record list are exported. I could instead drop it afterwards or leave it with an empty list. Both are clumsier and would still produce a meaningless entry.

The catch that rewraps every failure as "<display>value(message);" calls `ffb.getDisplay()` without a check. If the exception happens before `ffb` is assigned, that line throws a NullPointerException and the original message is lost. I will fall back to an empty display name. The format, including the trailing ";" that callers rely on for joining messages, stays the same.

Tests should cover three cases. First, a write failure in `uploadFile` should make `createAttachment` return null rather than an attachment. Second, a sub-form key with no matching table bean should not appear in the exported subordinate list, while resolvable ones still appear with their values. Third, a conversion failure with no field bean should produce a `BizException` whose message starts with "<>" and still contains the original message and the ";" terminator.